When Stop is pressed and another alarm starts right after, the stop cleanup can act on the new ring's follow-up, sequence and Ultra Hardcore settings while using the stopped alarm's id. Stop should clean up exactly what was ringing when it was pressed.

In ACTION_STOP I already copy currentAlarmId into a local before launching, but the UltraHardcoreCleanupTask itself is built inside scope.launch. That means currentFollowup, currentUltraHardcore and currentFollowupSeq are read only when the coroutine actually runs. Launch probably dispatches later, after onStartCommand returns, so an ACTION_START delivered in between can overwrite those fields. The cleanup would then combine the old id with the new ring's state. Copying each field into its own local would fix it, but that is one local per field and easy to get wrong when a field is added. Building the whole task synchronously, then launching only task.run(), takes every value at the same moment as the id. Outside the coroutine, `this` is the service itself, so the this@AlarmService label is no longer needed.

The endRing callback still runs on Main and reads service state when it is called, so it keeps that timing. A test should send ACTION_STOP and then immediately start a second alarm the way AlarmReceiver does. It should assert that the cleanup task gets the first ring's follow-up, sequence and Ultra Hardcore flag.